The sample workbooks that the template generator writes cover only the Hi3798CV200 V120 layout and the Hi3716MV310 default layout. Neither has a demo table with DDR capacity and CPU frequency parameter columns, and in both the demos share one startup. So there is no fixture for a Hi3751V553 style workbook (job 9). With such a workbook, switching demos in the panel and renaming the custom demo name when the capacity changes do not work right. I want the generator to also write a V120 Hi3751V553 sample whose two demos differ in capacity, CPU frequency and startup.

Right now `v120(folder)` builds its whole workbook inline. It makes the main sheet, a `crg_ctrl` sheet with two PERI_CRG_PLL rows, `peri_cfg`, a sheet with the MAC0 rows, and then the pin sheet. The pin sheet has an 18-column head, with "Register" through "Pin" followed by "demoA" and "demoB" columns and ioshare rows. The method ends by writing Hi3798CV200_DDR3_2L_v1.xlsm. `defaultLayout` builds the Hi3716MV310 workbook, and `main` creates the folder and prints both paths. No template has more than one ddr parameter or more than one startup.

The panel code is sensitive to exactly that shape. On a demo switch it has to pick up the current excel data. When the capacity changes, it rewrites the custom demo name by replacing the old capacity titles with new ones. A workbook whose demos carry "1GB" against "1.5GB", and "1200M" against "1500M", is the kind of input that probably exposes replacement-order problems in that rename. Giving demoB the emmc startup while demoA keeps spi also makes a demo switch change more than one setting. I want a fixture for this so the panel fixes can be checked by hand or by a test.

The new workbook reuses the `crg_ctrl` sheet and the pin sheet from `v120` unchanged. Its demos are also called demoA and demoB, so the pin sheet's demo columns still fit. I'll pull both into private helpers, `crgSheet(book)` and `pinSheet(book)`, and call them from both templates. That is better than copying eighteen lines. I'll also avoid making `v120` take switches for the Hi3751 variant, because each template should read as a flat description of one workbook. This means `pinSheet` no longer ends with the write. Each public method now builds its own sheets and writes its own file name, so the new file cannot overwrite the Hi3798CV200 one.

For `v55x`, the main sheet declares version v120, base name Hi3751V553, and a workbook list of "crg_ctrl,ddr_cfg,pin_mux_drv". It has two ddr parameters, DDRCapacity and CPUFreq, whose regName0 point at DDR_SIZE(ddr_cfg) and CPU_FREQ(ddr_cfg). It has one GPIO5 entry and two startups, spi and emmc, with their page names. The demo table gets Default_DDRCapacity plus DDRCapacity and CPUFreq columns. The `ddr_cfg` sheet uses the header with a Function column. Its Function cells must match the demo cells exactly ("1GB", "1.5GB", "1200M", "1500M"), or the lookup finds no row. I still need to check that the sheet name `pinSheet` creates agrees with the workbook list and with the startup page names pin_mux_drv_spi and pin_mux_drv_emmc. If the parser resolves those page names differently, the emmc demo may come up empty.

Besides the two methods, `main` has to print the third file so that running it regenerates all fixtures together. The panel side handles the behaviour this workbook is meant to exercise. `setCurrentDemo` refreshes the current excel data, and the capacity rename replaces the second title before the first. I won't touch those from here.

A test should first confirm that extracting the helpers leaves the Hi3798CV200 workbook the same, with the same sheets, rows and file name. For the new file, it should load the workbook through the normal parser and assert two ddr parameters, one GPIO, two startups, and demoB mapped to emmc. It should also check that each demo's capacity and frequency resolve to one `ddr_cfg` row. In the panel, it should switch demoA to demoB and back and confirm that the custom demo name moves cleanly between 1GB and 1.5GB without leaving mixed text.